Several Robolectric screen test classes each carry their own private copy of the same helpers: idling the main looper and walking the view tree to find the view showing a given text. The copies drift: their comments differ, and HomeTest re-implements the search as a boolean. Tests should share one implementation, so fixes and tweaks happen in one place and the test classes stay focused on behaviour.

ReportTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines two find overloads. One takes an Activity and starts from its decor view. The other recurses depth-first through ViewGroups and returns the first TextView whose text equals the string, or null if none matches. ImportTest and BackupTest repeat the View-based find. HomeTest, ListSearchTest and ListsTest repeat idle(), and HomeTest's shows() is a boolean copy of the same walk. I'll move both helpers into a package-private final utility class in the test package with a private constructor. Each test then static-imports what it uses. I prefer this to a shared base class because the tests have no common setup, and static imports leave existing call sites unchanged.

Removing the copies leaves imports that nothing uses, such as Looper, ViewGroup and TextView in ReportTest. Each file needs its own check, because some still use TextView or View elsewhere. For example, BackupTest's text() still casts to TextView, and it probably still needs its Looper import. HomeTest's shows() can become a null check on find. The shared behaviour has to match the old copies exactly, with depth-first order, exact text equality and a null result when nothing is found, so the existing tests serve as the check. No new test is needed.